The ring browser screen is hard to read and review. Playlist locals are named pl, pl2 and ls. The search banner container is li, and the free-ringtone download task is dt. Nothing in these names says which list is the cached one, the root one or the freshly fetched one. Two comments also name the wrong thing: one says openFile where the code calls readFile, and one says keyRepeatDelay where the check uses AppState.longPressTicks. I want names and comments that match what the code does, and no change in behaviour, so the cache and release logic can be followed safely.

The screen keeps one current playlist and swaps it out in several places. Drilling into a focused song loads a cached playlist file. Opening the root list in mode 1 or 2 loads a root cache file. Going back loads the previous page's cache. fetchPlaylist parses a network reply and decides whether to cache it, and the background loader applies the fetched result. Every one of these paths holds its Playlist in a one- or two-letter local: pl, pl2 or ls. Each path except fetchPlaylist also releases the old currentPlaylist before storing the new one. With names this short, it takes careful reading to tell which object is being released and which is being kept.

The plan is to rename by role. The playlist read from a cache file becomes loadedList in the drill-down path and the back path, and the one parsed from the network reply in fetchPlaylist takes the same name. The one chosen by the listMode switch becomes rootList. The one returned from fetchPlaylist inside the loader becomes fetchedList. In case 5 of the header setup, li becomes bannerRows, since it only holds the search banner row. In the free-ringtone download, dt becomes freeRingTask. Each of these is a local that lives only inside its method or block, so the renames cannot collide with fields or reach other classes.

I also want to fix two comments that point at names that do not exist here. The note above the buffer sizing says openFile, but the call is FileUtil.readFile, which fills len[0]. The key-hold comment says keyRepeatDelay, but the comparison is holdCount++ > AppState.longPressTicks. I will change only the name in that comment and leave its worked example as it is. Nearby classes have the same kind of drift. PriceRequestTask comments say prepare where the call is findCached. The comment above the order form in SmsOrderTask talks about sizing from a song's width and height, while the code takes the service id and message from the price response. I will correct those along with this file.

I am not restructuring anything. The release-then-assign sequences, the status switch in the loader and the caching rules in fetchPlaylist all keep their exact shape. A non-zero status is returned uncached. A list with items overwrites the cache file. A list with no items and no extras is released and null is returned. The debug StringBuffer expressions stay as they are too. Keeping the change to identifiers and comments means anyone reviewing it can check it as a pure rename.

The edge to watch is shadowing and missed references. In the drill-down path and the back path, the new name must replace every use, including the final currentPlaylist assignment. Otherwise the code would either fail to build or, if a stale name stayed in scope, silently store the wrong object. In the loader, the else branch that releases the result when nav.pending is false must use the renamed variable too. Both switch cases that fill rootList need the same name.

Since behaviour must not change, tests should hold the existing contract steady rather than check anything new. Cases worth pinning: drilling into a cached entry replaces and releases the previous playlist and pushes the old nav to history; going back restores the prior page at its pageStart; fetchPlaylist caches only when items are present and returns null after releasing an empty result with no extras; and a status-1 fetch releases the list without changing the page. A build that compiles cleanly plus these checks should confirm the rename is faithful.